Several screens hold their CommunityService instance in a field called myViewModel, though it is a plain service and not a view model. The name misleads anyone reading the code. Each field should be named for what it is, and behaviour must stay exactly the same.

Across the activities and fragments that talk to the community backend, the field is typed CommunityService but named myViewModel. In MainActivity the field is created lazily when null, just before loadFaceData is called for a logged-in user with a default room. The name suggests Android ViewModel semantics, such as lifecycle survival and a provider, that this object does not have. Renaming it to communityService makes the code say what it is. I prefer this to wrapping the object in a real ViewModel, which would change behaviour and is out of scope.

The rename has to reach every class that declares or uses such a field: MainActivity, FaceRecognitionResultActivity, Capture4FaceActivity, MyFragment and the "my join" and "my post" fragments. Comments that mention the old name must change too, such as the lazy-creation note in MyJoinNewsFragment. The fields are public, so other code may still refer to myViewModel and needs a search. The lazy null-check pattern stays as it is. A compile plus a quick check that the face-data load still fires is enough.